In the trolley configuration window, the panel for the selected line should show that line's number, its name and the names of its two directions, in that order, ahead of the controller and detector fields. Nothing checks this today, so a field left empty, filled from the wrong source or shown in the wrong order could go unnoticed. Operators rely on these fields to confirm which line they are editing. I want this behaviour covered so it stays correct.

The trolley tests already use the area's device configuration and a `components(...)` helper that walks a Swing panel's component tree. So far they cover the alternative-lines table, the logical detectors, approach times and speeds. The selected-line panel, `RTZ32_Area_PanelConfigurationTrolleySelectedLine`, is never built on its own. I will create it from the first line of `area().getDeviceConfiguration().trolley.lines` and pass `false` as its second argument, which is probably the non-editable mode. Construction happens inside `SwingUtilities.invokeAndWait` so the panel is built on the event thread, like the other tests here.

Checking label text or individual field names would tie the test to layout details. I would rather read what the user actually sees. I keep every `JTextComponent` in traversal order and map it to its text. The test then depends on the traversal order matching the visual order: number, name, direction 1, direction 2, then controller and detectors. I will write that order in a comment so a future layout change explains a failure.

I compare only the first four entries. The controller and detector fields depend on more configuration data and would make the test brittle. The expected values come straight from the line itself: `String.valueOf(line.number)`, `line.name`, `line.direction1.name` and `line.direction2.name`. The test therefore follows whatever the test environment loads. The file needs imports for the panel class and for `javax.swing.text.JTextComponent`. If the panel produces fewer than four text fields, `subList` throws rather than fails cleanly, which is acceptable because it still flags a broken panel.